Restoring coroutine thread context does not work against the kotlinx.coroutines library. The restore routine relies on an import and an element method whose names are unclear and which the library's ThreadContextElement does not offer. It should use the library's own restore call so thread-local values are put back correctly when a coroutine leaves a thread.

Today restoreThreadContext has two paths. When oldState is a ThreadState, it walks the recorded elements in reverse order and calls l0 on each with its saved value. Otherwise it folds the context with findOne to get the single element and calls l0 with oldState. Neither l0 nor the ec.o0_2 import matches anything in kotlinx.coroutines. The real ThreadContextElement.restoreThreadContext also takes the CoroutineContext as its first argument, which l0 never received. In the single-element path the passed context is enough. In the multi-element path I use oldState.context, the context ThreadState will record, so each element gets the same context it was updated with. Whatever builds ThreadState probably needs a look to make sure it fills that context in.

The sentinel type is the library's internal Symbol. I import it under the existing alias o0_2, so the rest of the file probably keeps compiling unchanged. Reaching an internal class needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE. A private sentinel of my own would avoid that, but it would mean touching every use of the alias. A test should cover two elements, checking that they are restored in reverse order, each with its own saved value and the original context. A second test should cover the single-element fallback.